The composable lambda classes, DispatchInvoker among them, declare their modifier fields and constructor parameters with a local Modifier2 type rather than Compose's real Modifier. They should take androidx.compose.ui.Modifier directly, so these lambdas interoperate with Compose code that passes ordinary modifiers.

DispatchInvoker stores a tag, an opIndex that selects the branch in invoke, and a context field typed as Modifier2. The constructor's third int argument is dropped. In invoke, context is read into a local of the same Modifier2 type before the switch runs. Modifier2 is an unclear, separate type. Callers holding a real androidx.compose.ui.Modifier cannot hand it in without some adapter, and whatever composable receives context inside the switch probably expects Modifier as well.

The fix is to change the field, the constructor parameter and the local in invoke to Modifier and add the androidx.compose.ui.Modifier import. I prefer this to wrapping or converting at each call site, because it keeps the lambdas plain carriers of captured arguments. No logic changes. The same retyping has to happen in every sibling class that holds a Modifier2, and each call site that constructs these lambdas still needs a look. After that, any callee signature that still takes Modifier2 will fail to compile. A compile-level check that each lambda accepts and forwards a Modifier unchanged is the main thing to pin down.